In LookupTableInterpolator, getInterpolation names its parameter "f". That tells readers nothing and does not match the Interpolator contract's wording. The parameter should be renamed to something descriptive, and the explanatory comments should follow, while the behavior stays exactly the same.

Right now getInterpolation(float f) clamps f to 1.0f at or above one and to 0.0f at or below zero. Otherwise it computes p from (values.length - 1) * f, capped at values.length - 2, and k = p + 1. It then interpolates linearly between values[p] and values[k] using (f - p * step) / step. The single-letter name hides that this is the animation fraction passed into the interpolator. The worked-example comments ("f=0.6") also use the opaque name. I'll rename it to input, which matches the usual Interpolator parameter name. It is a pure local rename, so no callers or overrides are affected, and the method is final anyway.

I'm deliberately not touching p, k, pv or lerpStart here. Those are local index helpers and the comments already explain them. The comments must be updated in step so the example stays consistent. A test should pin down unchanged results: 0 at or below zero, 1 at or above one, and a mid value such as 0.6 on a five-entry table lerping between values[2] and values[3].